App-start Robolectric tests that drive the keyword search into its treasure popup kill the whole test JVM. Before vibrating, the popup reads the device's Do Not Disturb setting. A real phone always has that setting, but the Robolectric sandbox has none, so the read throws on the main thread. Every test running under the shared runner needs to see Do Not Disturb as off, the way a device would.

The runner's beforeTest keeps the sandbox, installs content providers and then calls super.beforeTest. Nothing puts a value into global settings. When the search's treasure popup looks up "zen_mode" before it vibrates, the lookup fails with an exception on the main thread, and that takes down the JVM rather than failing one test. Fixing this once in the runner seems better than guarding the popup's code or seeding the setting in each test, because every test under AppStartTestRunner gets the value a device would have.

The runner's code lives outside the sandbox's class loader. Like the existing ShadowLooper call, I have to reach across with reflection: get the application through RuntimeEnvironment.getApplication, take its ContentResolver, then call Settings.Global.putInt with "zen_mode" set to 0. The call has to come after super.beforeTest, because only then does the application exist. I leave out the silent try/catch that the looper helper uses, so that a failure shows up plainly. The new search review test, which reaches the popup, should finish without the JVM exiting.